The view-injector classes for our activities are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type, such as `TextView` or `EditText`, even though the finder already returns the right type. The casts clutter the code, draw redundant-cast warnings, and hide the few lines that matter. I want these injectors, starting with the address screen's, to read cleanly without the needless casts. Binding, click handling and error behaviour must stay exactly as they are.

In this injector, `inject` looks up each id with `finder.findRequiredView(source, id, message)`. It casts the result to `View`, then passes it to `finder.castView(view, id, message)` and casts that result to the field type. `region_txt` and `rel_org_address_txt` become `TextView`s and `address_txt` an `EditText`. The click-only ids `save_txt`, `btn_back`, `rel_org_address` and `rel_region` are only looked up and given a `DebouncingOnClickListener` that forwards to `target.OnClick`. The `(View)` casts add nothing because `view` is already declared as `View`. The outer casts on `castView` are also redundant, probably because `castView` is generic in its return type and infers it from the assignment target. That is where the warnings come from.

The fix is to drop both kinds of cast and leave everything else alone. I could instead keep the casts and suppress the warnings. That would keep the noise in the source, and the explicit casts could also drift out of step with the field types. Dropping the casts lets the declared field type drive `castView`, so the field type is written in one place only. The ids, the message strings such as "field 'region_txt'" and "method 'OnClick'", the order of lookups, and the debouncing listeners all stay unchanged. Runtime behaviour should therefore be identical. A missing id still fails in `findRequiredView` with the same message, and a wrong widget type still fails at a cast at the call site, not inside `castView`.

The same clean-up applies to the sibling injectors for `OrgDataOneActivity`, `ReturnBackActivity` and `SetPassWordActivity`. In `OrgDataOneActivity` the `user_head_img` lookup is nested directly inside `castView`, and that inner `(View)` cast can go as well. Other injectors in the project probably follow the same pattern and still need a look. One edge case is that the generic inference needs a target type. Every `castView` here is assigned straight to a typed field, so that holds. Any call whose result is used without assignment would still need an explicit type. The widget imports may become unused in some files, and that needs checking after the edit.

Since behaviour should not change, a test should pin down that injecting into each activity still fills the fields with the right widget types. It should also check that a click on each bound id reaches `OnClick` once per debounced tap. For a layout missing a required id, it should check that the failure message still names the field or method.